The profile update form's field watcher matches the edited field against old view IDs, phoneEditText and secondaryEditText. The layout now uses update_phone_edittext and update_secondary_edittext, so the watcher no longer recognizes either field. Phone and secondary-number validation feedback (error state and check or cross icon) should work again.

ProfileFieldWatcher switches on this.view.getId() and only acts when the ID equals R.id.phoneEditText or R.id.secondaryEditText. Those cases carry numeric comments, which hints at stale constants. The views the watcher is attached to are probably now declared as update_phone_edittext and update_secondary_edittext. If so, the old names either fail to compile or no longer match the real views. In that case the switch falls through, and neither field gets its error cleared or its icon updated.

I'll point the two case labels at R.id.update_phone_edittext and R.id.update_secondary_edittext. The case bodies stay as they are, so an empty field still only has its error turned off. Changing the layout IDs back would be the other route, but other code probably depends on the new names. I still need to check that the layout XML declares these IDs and that ProfileActivity attaches the watcher to those same views. A test should type into each field and confirm that the error state and icon change.